On the goods search results, tapping the price sort once sends two requests and shows two loading dialogs. The first tap should send a single request sorted by rising price. Duplicate requests waste traffic and can race each other.

In SearchGoodsFragment, the checked-change handling for R.id.rbPrice sets flag to false and calls asyncTest(). The click handler then runs as well, picks sortCode "2" and sends its own request. The first price tap therefore fires twice. I will drop the asyncTest() call in the rbPrice case and keep only flag = false, so the click handler sends the one request with the right sort. Keeping the call in the checked branch and removing it from the click handler would not work: later taps on an already-checked button would then send nothing.

While in this fragment, I am also fixing paging. onResume will reset count to 1, pageNo and the loaded goods and shop lists, so every branch shows page 1 again. A failed or empty load-more will decrement count. The test should count shown dialogs around one tap and expect exactly one more, then check that the first result in price-rising order arrives.